Several screens that use AllNewsViewModel still carry names left over from video code. The view model field is called videoViewModel, and the lists are called getVideoDate, even though they hold notifications on the home screen and the notification list, and breaking news on the splash screen. The names mislead anyone reading or changing this code about what it loads and stores. Rename these fields on the affected screens so they describe their real content. Behaviour must stay exactly the same: the same requests, the same observers, the same badge and list updates.

In HomeActivity the view model is held in videoViewModel. It is created in the setup code, observed in observeViewModel, and used to call getAllNotification. The notification entries are appended to an ArrayList<DataList> named getVideoDate, and response.count goes into tvCount. Nothing in this activity deals with video. The name sounds like a getter call instead of a field, which makes it hard to read. The same naming is copied into NotificationFragment, SplashActivity and NotificationViewFragment. That copying is probably the source of the problem: it was carried from screen to screen and never adjusted.

I will rename the view model field to allNewsListViewModel everywhere, since it matches the AllNewsViewModel type. Each list gets a name for what it holds: notificationList in HomeActivity and NotificationFragment, and breakingNewsList in SplashActivity, where it collects NewsListData titles for the ticker. I could instead give the view model a notification-specific name in the notification screens. But the same type also serves breaking news and news details, so one consistent name across screens is easier to search for. The private lists are the exception: their contents differ per screen, so each needs its own name.

Every reference has to move together. That covers the lateinit assignment, the isLoading, errorResponse and getAllNotification observers, the errorResponse reset to "", the addAll in the notification observer, and the NotificationAdapter constructor argument in the fragment. Any comment that names the old field, such as the bindViews note in NotificationFragment, needs updating too. The fields are private, so nothing outside each class should break. A build that compiles is the main check. Beyond that, I want a test to show that the notification badge still takes response.count and that appended entries are unchanged.